In the order search screen, starting a new search, from the keyboard or the search button, leaves the old results visible until the new request returns. When a search fails or the session has expired, the list footer keeps showing a loading state. The list should clear at once, and failures should stop the loading indicator.

Both search entry points, onQueryTextSubmit and the btn_station_search_action click handler, call orderList.clear() and reset pageNum and hasMore before calling searchOrders. Neither tells the adapter that the data changed. The RecyclerView keeps drawing stale rows, and it is holding an inconsistent view of a list that is now empty. I'll call adapter.notifyDataSetChanged() right after each clear. That matches what the success path already does after addAll. A finer notifyItemRangeRemoved is possible, but the rest of the file uses notifyDataSetChanged, and a full reset is what happens here anyway.

In the response handler, the success branch appends data and notifies. The code == -1 branch, which logs out via SessionUtils, and the generic error branch, which only logs, leave the footer as it was, probably stuck on loading. I'll call adapter.setFooterMode(2) in both. I'm assuming 2 is the adapter's non-loading or error footer state, and I still need to check that in the adapter. A test should check that the list empties immediately on a new search and that an error response ends the loading footer.